A server channel's settings sheet only lets the owner change the channel's name and its mature flag, the same small form a group gets. Description, icon and slowmode cannot be edited from the app, and failures only flash a toast. Server channels should get the full settings form: name, description, icon, mature, and slowmode for text channels, with errors shown in the sheet and a Save button. A blank name should be refused with "The channel needs a name." and nothing sent. Groups keep their current name-and-mature form.

Right now the channel settings sheet in ChannelSettingsSheets draws AttachmentUtils.renderGroupItem for every channel. That form returns a name and a mature flag. It calls ServerApi.editChannel with null description, null slowmode, null icon and false for icon removal, applies the result to the store, and shows any failure as a Toast. The permission-editor action below it appears only when manageAction is set. So a server channel can be renamed or marked mature, and nothing else. The editChannel call already takes description, slowmode, an icon id and a remove-icon flag, so the gap is in the UI, not the API.

I'll branch on channel.serverId. Groups keep the existing renderGroupItem path exactly as it is. Server channels get a private composable that holds the form's state and hands it to the existing ChannelSettingsContent form. That form already lays out name, description, icon, mature, slowmode for text channels, an error line and Save. I'd rather reuse it than extend renderGroupItem, which is shaped around a two-value callback and would need a much wider signature that groups don't use. ChannelSettingsContent's parameter types for the picker and the slowmode state have unclear names, so I pass those through casts. I also call it directly with currentComposer. The showSlowmode argument is channel.channelType == "TextChannel", so voice channels won't show it.

The state: name and description start from the channel, and mature from isNsfw. The icon starts as BookmarkUnchanged when the channel has one and EmptyBookmarkValue otherwise. A GetContent launcher sets it to BookmarkLoaded when a file is picked. Slowmode is a long state seeded from the channel. This requires ChannelInfo to carry the value, so it gains a slowmode field defaulting to 0, meaning off, in seconds.

The form's Save raises a boolean state. A LaunchedEffect keyed on that state does the work and resets the flag first, so the next press fires again. A blank name, checked with isBlank, sets the error to the translated "The channel needs a name." and returns before any request is sent. Otherwise it marks saving as busy. If an icon was picked, it reads it through IconLoader.readIcon and uploads it with OAuthUtils.uploadFile to "icons". It then calls editChannel with the trimmed name, the description, mature, slowmode and the icon id. The remove flag is true only when the icon is now empty and the channel had one before, so an untouched icon is neither re-sent nor cleared. Success goes to store.applyChannel. A failure, including a failed upload, now lands in the form's error field rather than a toast, so it stays visible next to the form. Saving is cleared at the end either way.

Some edges need care. The name is trimmed before sending, but the description is sent as typed. An empty description is sent as an empty string rather than null, which is probably how clearing it should look to the server, but I should confirm the server takes it. Closing the sheet mid-save cancels the effect, and then the busy flag belongs to a sheet that is gone anyway.

The menu screen test should pin this down. Open Channel settings and wait for "Slowmode" to confirm the server form appears. Clear the name, press Save, and expect the refusal text while the server still reports "General". Then type a new name and a description, pick "10s" from the slowmode choices, and save. The channel fetched from the server should show the new name, the description, and slowmode "10". The test's name helper becomes a field lookup so one call covers all three values.